The ad adapters pass a member called `isLoading` as the tag argument to every logging call. The name reads like a loading-state flag rather than a log tag, so anyone reading the reward video, Baidu feed and interstitial callbacks can easily misread what is being logged or where a line is filed. We want every one of these logging calls to use a clearly named tag member, consistently across all loaders. This keeps logs filterable by adapter and the code honest about its intent. Ad behaviour must not change: listeners, bidding notifications and failure handling stay the same.

Right now every callback in the reward video adapter's listener begins with a `Logger2` call whose first argument is `isLoading`. That covers onAdShow, onAdClose, onAdFailed, onAdLoaded, onAdClick, playCompletion, onRewardVerify, both video download callbacks and onAdSkip, plus the debug line in the report path that logs request id, positionId and ECPM level. The Baidu feed loaders and the interstitial wrapper do the same through `AdLogger` and `Logger2`. Since `isLoading` is passed where the log tag goes, it is probably the tag member inherited from the base loader. Its name suggests a boolean state, though, and that is where the confusion comes from.

This is a naming problem, not a flow problem. Everywhere it appears, the value is only passed as the logger's tag. No branch in these callbacks reads it as a condition. A reader skimming onAdFailed or onVideoDownloadFailed could reasonably think the log line depends on whether a load is in progress, and anyone adding a real loading flag later could collide with or misuse this name. I want a name that says what the value is, so I will use `logTag` at every call site.

I considered a few other routes. I could compute a tag inline from the class name at each call, but that scatters tag construction across dozens of sites and loses whatever per-instance tag the base class supplies. I could add a getter, but the existing code already reads a plain inherited member from inside anonymous listener classes, so a renamed member keeps the call sites just as short and changes nothing about how the value is looked up. Renaming the member and updating the references is the smallest change that fixes readability without touching behaviour.

The catch is that this cannot be done file by file. Because the member comes from `BaseReflectAdLoader` and, for the interstitial wrapper, from `RewardVideoBiddingSource` or a class above it, every subclass that still mentions the old name will stop compiling once the base is renamed. I need to sweep all loaders, including ones not touched so far, and check where the base classes assign the value, so that the renamed member is set before any SDK callback can fire. Anonymous listeners capture the outer instance, so they will pick up the renamed field without extra work.

Everything else in these methods must stay exactly as it is. That means the `listener` null checks, the `biddingSuccess` call with `getECPMLevel()`, `setEcpm` in the type-five branch, `setErrorMessage` followed by `notifyFailed` or `notifyLoadFailed`, the `onError` with -500 on an unverified reward, and `sendLossNotification` in dispatchLoadResult. The message arguments built from `Tags.newTag`, `StringDecoder.decode` and `stringDecoder.decode` stay untouched. Only the first argument changes.

A test should pin down that, for a representative adapter, triggering callbacks such as onAdFailed and onAdShow produces log entries under the adapter's tag value. It should also check that the listener and bidding interactions still happen exactly as before. That means one notifyFailed per failure, onAdRewarded only when rewardVerify is true, and biddingSuccess only when the ad object is non-null. A compile of the whole module is the other check that matters, since it proves no subclass still refers to the old member name.